Screens across the app import the router from several different packages, and each one uses different method names for the same thing: setting a request code, adding extras, launching. Every caller should go through one shared router API with consistent names. That makes navigation code predictable and lets the duplicate router variants be retired.

Today PolicyChooseFragment imports Router from com.privovio.router. In the block that builds the route with the ArrayList of ids, it calls requestCode(1) and then open(this@PolicyChooseFragment). Other screens do the same job with requestCode plus go, start, startForResult or navigate, and with putExtra, putArg, withList or withArrayList. The root cause is that several router packages are in use with diverging vocabularies. I'm moving every caller onto app.core.router.Router, which uses withRequestCode, with and navigate. I'm not adding adapter shims to the old packages, because that would keep the split alive.

For this file, the change is the import plus the two renamed calls. The request code value 1 must stay the same, because onActivityResult probably matches on it. I still need to check that the typed extra call earlier in the builder exists in the new API. A test should confirm the fragment launches the route for a result with code 1 and passes the id list.